The second parameter of FullscreenShowTimes.recordShow has a misleading name and comment. They talk about the "last shown" ad type. What the parameter really means is the ad type that the current show is standing in for. I want it renamed and its comment fixed to match the other renames in the fullscreen ad manager, so the rewarded-slot rule reads correctly.

Today recordShow takes adType and lastShownAdType. It records an interstitial in the rewarded slot when lastShownAdType is Rewarded. The comment describes this as "an interstitial shown right after a rewarded ad". That wording suggests something to do with the order of shows. The caller, the markShown extension, already passes a parameter named replacedType. The manager is moving toward replacement wording as well, with names like replacementMode and rewardedReplaceReason. So the value really is the type being replaced, not the previous show. The old name invites the wrong idea that any interstitial after a rewarded ad counts as a rewarded show.

I'm keeping this to a pure rename. The parameter becomes replacedType, and the comment now says the interstitial is shown in a rewarded ad's place. The condition and the substituted value stay exactly the same. Callers pass the argument by position through markShown, so they probably need no edit, though named-argument call sites still need a look. Behavior does not change. Any test should only confirm that an interstitial with replacedType Rewarded is still recorded under Rewarded, and that other combinations keep their own type.